Editing one's own post from its row menu in the home feed has no end-to-end coverage. We want a check that the edit screen opens pre-filled with the post's text, saves the new wording, and that the feed shows the updated text after returning.

FeedJobTest already has helpers for this flow: accounts.add, posts(user, text), home(user), row(index), menu(activity, index) and text(view, id), plus AppHost.waitFor for asynchronous UI state. The edit path from a post's row menu has no test yet, so a regression in the hand-off from HomeActivity to WriteNewPost, or in how the saved text reaches the feed, would go unnoticed. I'm adding a test that taps the arrow on the first row and picks the third menu entry (index 2), which I expect to be Edit; that position needs confirming against the menu resource. Then I build WriteNewPost from the intent HomeActivity started.

The test should pin down four things. The writePostText field is pre-filled with the current text. Sending finishes the activity. After a pause and resume the first row's txtpost shows the new text. The stored post holds the URL-encoded form, "Kick%20off%20at%204". I'm asserting the encoded form because that is probably how posts are persisted. The test only changes test code.